The category-screen click handling still refers to the old integration model, `AppIntegration`, and posts navigation events through the opaque `z7.d.b().e(...)` call. The rest of the codebase now uses the renamed `Integration` model and the standard greenrobot EventBus. This listener should use both, so it compiles against the current model and its posted events go through the same bus that subscribers listen on.

Right now `Theme8CategoryClickListener` handles several category-screen buttons. In one branch, when the host activity is a `Theme8MainTabbarActivity`, it posts a `NavigationEvent` via `z7.d.b().e(...)`. In the catalog branch it checks `AppIntegration.hasIntegration("shopifyFilter")` and, if that is true, clears `sortOption` before calling `AppUtils.startCatalog`. The same rename is going through other classes such as `UiActionRunnable`, `ResultRunnable` and `Theme8CategoryFragment`. They move to `Integration` and to `EventBus.getDefault().post(...)`, and the fragment already subscribes with greenrobot's `@Subscribe`. If this class were left on the old names it would either fail to compile or post onto a bus whose identity is unclear next to the one subscribers use.

The fix is a mechanical swap: import `Integration` and `org.greenrobot.eventbus.EventBus`, and replace the two call sites. I keep everything else as it is. The `instanceof` checks, the finish-and-return branch, the `shopifyFilter` sort reset and the `startCatalog` arguments all stay the same, and the integration key string is unchanged. I'm not adding a wrapper around the bus, because the neighbouring classes call `EventBus.getDefault()` directly. I still need to check that whoever receives `NavigationEvent` is registered on the default EventBus. A test should cover two cases: clicking from the tabbar activity delivers a `NavigationEvent` to a registered subscriber, and with `shopifyFilter` enabled the catalog opens with a null sort option.